The payment screen, like many other screens in the app, calls the server and matches its replies using bare numbers such as 18000, 20001 and 112300. Nothing in the code says what each number means. The same number has to be typed twice, once for the request URL and once for the reply tag, so a typo would quietly send a request to the wrong endpoint or drop its reply. Each request id should carry a readable name, shared by every screen that uses it. The requests, their tags and the reply handling must behave exactly as they do now.

Today PayBillFragment builds every request with ZwyDefine.getUrl(n) and passes the same n, or in one case a different one, as the transaction id to NetDataDecode.loadDataPost. onConectOver then branches on maxTransId compared against the same literals. getBespeakPrice asks for the 18000 URL but tags the reply 19000. pay uses 20001 for both the URL and the tag. The booking-detail load uses 18000 for both. requestPhone uses 112300 for both. The reply handler checks 18000 twice, once before the null check to clear isbespeakLoading and once inside it. It checks 20001 in the else-if chain. It checks 112300 in a separate if that sits outside that chain.

The cause is plain: these ids are magic numbers spread across many fragments and managers. PayGiveFragment, MineFragment and HomePageNewMainFragment each repeat 23000 for the total-money call. Nothing links a literal to its endpoint, and nothing keeps the URL id and the tag id from drifting apart. I want named constants on ZwyDefine, next to getUrl, so each caller reads as getUrl(ZwyDefine.BESPEAK_PAY) with the tag ZwyDefine.BESPEAK_PAY. For this file the names are BESPEAK_DETAIL, BESPEAK_PRICE, BESPEAK_PAY and STORE_GETPHONE. I could use a local enum or per-class private constants, but the ids are shared between screens, so one central home is the only way to stop them diverging. An enum would also force changes to the int signatures of loadDataPost and onConectOver, which is far more than this needs.

This must be a pure rename. Each constant has to hold exactly the number it replaces, or requests will hit different endpoints. The 18000/19000 split in getBespeakPrice is the tricky case. The URL must stay on the booking-detail id and the tag on the price id, so I use two different constants there rather than unify them. Whether that pairing is correct deserves its own look; this change does not alter it. I also keep the order of the branches in onConectOver. The early BESPEAK_DETAIL check still runs before the null check, and the STORE_GETPHONE check stays outside the else-if chain.

Other callers need the same treatment:
- ServiceTimeManager (32000)
- TradeCenterFragment (29000)
- PayGiveFragment (23000 and 25000)
- PayRechargeFragment (24001, 24002 and 83000)
- MineFragment (23000, 101000 and 102000)
- HomePageNewMainFragment (112200, 23000, 112800 and others further down that file)

Other files probably use these ids too, so I need to grep for every getUrl call with a numeric argument and every numeric comparison in onConectOver implementations. PayRechargeFragment also tags the UnionPay reply as 100, which its comment mentions. I still need to check how that id is used before deciding whether to name it.

A test should pin each new constant to its old numeric value. Without that, a wrong value would compile cleanly and fail only at runtime. Beyond that, a check per screen helps: when a tagged reply is fed into onConectOver, the same branch should run as before. For this file that means 18000 clears isbespeakLoading even when decode is null, 20001 cancels the wait dialog, and 112300 reaches the phone handler.